The binder interface for file-success callbacks is hard to read. Its stub spells out java.lang.String in full where plain String works. It also unpacks the incoming init code into a variable named _arg0, which says nothing about what the value means. The goal is a cleanup that makes the code read naturally and matches the sibling download-progress interface, with no change to behavior or to what goes over the wire.

Right now the IOnFileSuccess Stub declares DESCRIPTOR as a java.lang.String. In onTransact it copies that into a local java.lang.String descriptor, and getInterfaceDescriptor in the proxy also returns java.lang.String. Since java.lang is imported implicitly, plain String means exactly the same type. Shortening it is purely a readability change. In the transaction branch that calls onFileInit, the int read from the Parcel lands in _arg0. Renaming that local to initCode says what it carries. Because it is a local in onTransact, nothing outside the method sees the name. I am keeping the sequence of enforceInterface, readInt, the onFileInit call and writeNoException exactly as it is. The descriptor string itself stays untouched, so interface-token checks between the proxy and the stub still match.

I am doing the same cleanup in IOnFileDownloadProgress, where the two longs become curLength and totalLength. Their read order, curLength then totalLength, has to stay as it is. I am not renaming the interface methods or moving to different Parcel calls, since either would change the contract with callers. There is nothing new to test. The existing IPC round trip should still deliver the same init code to onFileInit, and getInterfaceDescriptor should return the same descriptor string.